The unit classes, including the turret and the head, wrap every argument to getAnimationAngle in explicit (float) casts, even where the values probably already have the type the method expects. The casts clutter the angle code and hide what is being computed. I want these calls to read cleanly, with facing and aiming behaviour staying exactly as it is now.

In the turret's setup and its per-frame update, getAnimationAngle is called three ways. The first uses the unit's own movement vector with y negated, starting from (0, -1). The second uses the vector from the parent unit's position to its primary attack target, again with y negated. The third uses the parent's movement vector. Each operand is cast to float. movementVectorX and movementVectorY are assigned float literals, so those casts are probably redundant. Before dropping the ones around the position differences, I still need to check the type of position.x and position.y against the method's parameters, since a narrowing conversion would then fail to compile. The head class has the same pattern, and other unit classes probably do too, so I will clean them up together.

Removing only the casts, and leaving the expressions and the negation as they are, keeps the arithmetic identical. Putting the cast before or after the minus sign makes no difference to the result. A test should check that the initial angle for the (0, -1) facing is unchanged. It should also check that the aim angle toward a target at a known offset matches the earlier result.